The app update checker mixes up its two modes. If I ask for an immediate update, it checks whether a flexible update is allowed and then launches the flexible flow. If I ask for a flexible update, it does the reverse. So apps get the wrong update experience, and they can be told an update is unavailable when the requested type is in fact allowed. Each mode should check for, and launch, the update type that was actually requested.

In GPlayAppUpdateSuccessListener, the `updater.immediate` branch requires that an update is available and that `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` holds. It then calls `startUpdateFlowForResult` with FLEXIBLE. The `!immediate` branch does the same with IMMEDIATE. The constants are simply swapped in both branches, in the allowed-check and in the flow launch. The structure around them is fine and stays as it is. `startFlow` still decides whether anything is launched or only reported. Launch exceptions still go to `UpdateFailed`. The otherwise path still reports `UpdateAvailable(false)`.

The fix is to swap the constants back so that both the check and the flow use the type that matches `updater.immediate`. I'm not folding the two branches into a single computed update type. That would be tidier, but the minimal swap keeps the change easy to review.

A test using FakeAppUpdateManager should pin down the behaviour. With an update available, an immediate check with `startFlow` should make the immediate flow visible, and a flexible check without `startFlow` should report true with the version code. An update offered only as FLEXIBLE should open the confirmation dialog for a flexible request. The same update should report `UpdateAvailable` false for an immediate request. When no update exists it should report false, and a failed info lookup should surface as `UpdateFailed`.